On the companies screen, tapping retry should log the user out and return them to the appropriate screen. Today it goes through a generic launcher call with an opaque flag value. The retry path should rely on the logout manager's own state handling and get that manager through dependency injection under its proper type.

Right now getLogoutManager casts the lazily resolved logoutManager to ModuleLauncher. onRetryClicked calls the static ModuleLauncher.launch with the manager, false, the fragment's activity, null, a literal 4 and a trailing null. That 4 reads like a default-arguments mask, so the call hides which parameters are really being passed. The injection token CompaniesFragment$ModuleLauncherToken is a TypeReference of ModuleLauncher, so the binding resolves that type too.

I want the retry path to talk to the logout manager's own type. getLogoutManager should return CipherParams, and onRetryClicked should call handleState on it directly with false, the activity and null. The unclear mask value then drops out. The cast and the token have to agree, so the token's TypeReference changes to CipherParams along with the getter. Otherwise the cast fails at runtime. I still need to check that the DI module binds CipherParams under that token and that getActivity can be null here. A test should tap retry and verify that handleState is called with false and the current activity.